The NBT handling code and its tests pass raw numeric tag-type ids such as 9, 10, 11 and 6 to contains and getList. Readers cannot tell which type is meant without a comment or a lookup table, and several comments exist only to explain those numbers. The goal is to replace every magic number with the named type constants the game's NBT API already provides. Behavior must stay exactly the same, so the checks read clearly and the explanatory comments are no longer needed.

Right now BezierConnectionTransform, FactoryPanelRemap, BracketTransform and their tests check and read tags with bare integers. Type 9 checks that a key is a list, 10 asks for compound elements, 11 is an int array, and 6 is double elements. Comments like "Type 9 is a list tag" and "Type 11 is an int array" are there only to decode these numbers. In the Bezier test, every getList call for Connections, Positions, Starts, Axes and Normals passes 10. The test helper already spells out net.minecraft.nbt.Tag in full as its varargs parameter type.

Tag already defines TAG_LIST, TAG_COMPOUND, TAG_INT_ARRAY and TAG_DOUBLE. They map to exactly these ids, so I will use them instead of adding local constants of my own. That means importing Tag wherever it isn't imported yet, and then simplifying the helper's signature to Tag... because the import now covers it. In production code, I will cut the comments that only explained numbers. I will keep the parts that still say something about behavior: a list of another element type reads as empty, a pos whose length isn't 3 is treated as unreadable, and an element without a three-double V list is kept unchanged rather than dropped.

Since the ids are identical, nothing about runtime behavior changes, and the existing assertions should pass as they are. In the tests, only the type arguments, the Tag import and the helper's signature change. The expected values stay the same: the rotated Pos of {-2, 0, 1}, the start and axis/normal vectors, and the check that the source tag is left unmodified. I will also grep for any remaining numeric ids in other transforms or tests, so the naming is consistent across the project.